The card delegates in the feed extend an opaquely named base class, `v5.c_2`, and override methods called `r`, `u` and `t`. Nobody can tell from the code which delegate method is which. The delegates should instead extend the adapter-delegates library's `AdapterDelegate` directly and override its named methods. Readers and tooling can then follow which method decides the view type, which creates the holder and which binds it.

UpgradeCardDelegate extends `v5.c_2<List<CardSection>>`. It overrides `r(items, position)`, which returns whether the item is `CardSection.Upgrade`. It overrides `u(parent)`, which inflates `upgradeCardLayout` into an `UpgradeViewHolder`. It overrides `t(items, position, holder, ...)`, which binds and then calls `applyPreviewState`. The signatures line up with `AdapterDelegate`'s `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, so the plan is a rename onto `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` with the bodies left unchanged. The sibling delegates need the same rename: social state, link, gallery, folder, page and image. Adding an alias or wrapper class would only move the unclear names to a new place, so I'm not doing that.

Here I'll use the fully qualified supertype, the way FeedCardSocialStateDelegate does, because this file has no `v5.c_2` import to swap. Things to verify: every other reference to `c_2` or its short method names elsewhere is updated, and the `onBindViewHolder` payload parameter type matches the library signature. Any compile failure would show up as an unresolved override. A test should check that `isForViewType` still picks out only `CardSection.Upgrade`, and that the adapter manager still routes the upgrade item to this delegate.